The companion publication list adapter no longer builds against the current view holders and item bindings. The holders' `bind` calls now take a long-press callback. Binding properties have new names and more general view types. The new-messages holder and the sticker binding factory were renamed, and `adapterItemId()` and `resolveImageUrl` are gone. The adapter needs to compile again and render every row kind as it does today. The publication list has no long-press action, so a long press should do nothing.

Today the adapter's `onBindViewHolder` handles each `PublicationItem` kind. It checks the holder's class, then either calls the holder's `bind` or fills the binding directly. The direct path covers the text-with-options, HTML, HTML-with-options, podcast and new-messages rows. `onCreateViewHolder` maps `EnumNames.values()[viewType]` to a holder and passes `parent` straight to the binding factories. `onViewRecycled` reports the audio holder's `adapterItemId()` to `onAudioRelease`. All of this is written against an older surface of the holders and bindings, and that surface has moved.

The cause is on the other side. The Gif, Audio and Video holders now take an `onItemLongClick: (PublicationItem, ChatItemViewAttributes) -> Boolean` in `bind`, and probably the Text, Sticker and Image holders do too. The binding classes expose generically named properties, such as `thirdView`, `subtitleText`, `fifthView`, `frameOne` and `fourthAvatar`, typed as plain views. Those must be cast to `ImageView`, `TextView`, `RecyclerView` or `WebView` before use. The factories expect a `RecyclerView` parent. `NewMessagesHolder` is now `MinimalItemViewHolder`, and its text is `newMessagesText`. The sticker factory is `bindStickerItem`. The image helper is `AppUtils.toCdnUrl`.

For the long press, I could pass a fresh lambda at each call site, or make the callback optional in the holders. The holders are shared with other lists, and those lists do use the callback, so I keep the parameter required there. In the adapter I hold a single callback that returns false. False means the press is not consumed and no menu appears, which matches today's behaviour in this list. It also reads clearly at every site.

The property renames are the risky part, because the names no longer say which view they are. I map each one by role, checking against the layouts. The options grid, the avatar, the WebView, the time, the share container and the coloured background must each land on the view that held that role before. Wrong casts would only fail at runtime with a ClassCastException, so I check each one. `ratingBar` on the HTML binding comes out nullable, and I use it with `!!`. That is an assumption the layout must honour, so it still needs a look. The podcast row must keep the invariant that the removal notice and the avatar, card and time group are mutually exclusive. The parent cast in `onCreateViewHolder` is sound only because this adapter always sits in a RecyclerView.

For audio release, `adapterItemId()` no longer exists, so I report `bindingAdapterPosition`. That passes a position instead of an id. The owner's `onAudioRelease` should take an Int and should probably treat `RecyclerView.NO_POSITION` as possible when a removed row is recycled. Whether the owner keys audio by position or by id still needs checking. The purple and white fallbacks and the two-column default stay as they are, as does `Color.parseColor` throwing on malformed hex.

A test should inflate each `EnumNames` type through the adapter and bind a representative item. That catches bad casts and nulls. It should also check that a long press on a text, image or audio row is not consumed, that the removed-podcast row shows only the notice, and that the new-messages header uses the plural form for 1 and for 5. A final check is that recycling an audio row calls `onAudioRelease` with that row's binding position.